SelectableElement is out of step with the renamed circuit-editor API used by HardwareElement, CircuitBuilder and CircuitCanvas. It still refers to the old connector list, mode check, change notification and port-naming calls, so it no longer builds with the rest of the editor. It should work with the current names and keep its behaviour, so that linked parts still toggle, notify and save.

Today SelectableElement reads its state from the first element of `connectors`, checks `getMode().isActive()`, and calls `cindy.program.notifyChanged(linkedPort)` when that state flips. It registers its single left-edge connector, at (0, 15) of the 30 by 30 icon, through `addConnector`. When saving, it writes `linkedPort.getNames()[0]`. HardwareElement now holds `inputPorts` and `outputPorts`. CircuitBuilder already reads `inputPorts.elementAt(0)` with `getMode().isOn()`. CircuitCanvas assigns `cindy` and sets `linkedPort` to the builder, whose results come from `getOutputs()`. So this class has to follow the same names. I will use `inputPorts`, `isOn()`, `dispatchDrawable`, `addInputPort` and `getOutputs()[0]`.

I am keeping the logic as it is. Only a real change in state sets `changed`. The notification still runs only when `cindy`, its program and `linkedPort` are all set. At least one input port must exist. Saving still needs `linkedPort`. The saved text is no longer a plain name but the first output element appended to a StringBuffer. I need to check that it still prints an identifier that `connect(...)` can read back. A test should place a part, toggle its input, check that a single dispatch happens, and round-trip the save.